In afterExecute, the exception read back from a finished Future is held in a loosely typed Object variable and then cast to Throwable. This hides what the variable means and adds a needless cast. It should be a clearly named, properly typed local, and behavior should stay unchanged.

In the Future branch of afterExecute, a local named obj starts as null. It is set to the ExecutionException only when that exception's cause is a TaskFailureException. At the end, throwable is assigned (Throwable)obj. The variable only ever holds null or an ExecutionException, so typing it as Object is misleading, and the cast exists only because of that type. I'll declare it as Throwable named failure and assign it to throwable directly. This matches the cleanup going on elsewhere, where generic names like obj and str become descriptive ones.

The control flow stays the same. Errors still take their separate path. CancellationException is still ignored. A Future that isn't done, or one that finishes without a TaskFailureException cause, still leaves throwable null. No callers change because this is a local variable. A test should confirm that a task failing with TaskFailureException still reaches the throwable != null handling, and that a cancelled task does not.